The test classes' Javadoc comments point to issue numbers, such as "Issue 10.10 and issue 4" or "Issue 21.11". Those numbers mean nothing to someone reading the test code. The comments should say what each class or test covers without the numbers, so the documentation stands on its own and stays correct if the issue numbering is ever lost or changed.

In SettingsTest the class comment names issues 10.10 and 4. The comments on nicknameRowWithoutUserInfo, emailRowWithoutUserInfo and galleryPickWithoutCursorUploadsNothing start with "Issue 21.xx:" before their real description. The fix is to drop the prefix and keep the behaviour sentence. Where dropping the prefix leaves a sentence starting lowercase, I capitalise it: "the same for the email row" becomes "The same for the email row". I keep that wording because it follows on directly from the nickname test above it. For the class itself, "The settings page." is enough.

The same tags run through the other test classes, so I'm cleaning them all at once rather than leaving the style mixed. A few need rewording instead of a plain cut. PersonCenterTest's "issue 9 slip 3" has to become a description of what it tests. ListPagesTest's "Issue 21.9, the same on this page" now has to say "as on the home page". Test bodies, names and assertions stay untouched, so no new test is needed. The check is simply that everything still compiles and passes, and that no "Issue" references remain in comments.